The Robolectric UI tests for takeout orders, takeout settings, deliverymen, delivery detail and delivery statistics read list rows with `list.getChildAt(n)`. They assume the header is child 0 and that the rows already exist as children. When the data arrives late, or the list has not laid out since the adapter changed, these lookups return null or a stale row. The tests then fail on a null pointer or on the wrong text. We need one dependable way to read "the i-th data row after the header" so these tests stop being flaky and read the row the adapter actually holds.

Right now each test waits until the wrapped adapter reports the expected count, using `rows(list)` or a `getChildCount()` check, and then calls `getChildAt(1)` or `getChildAt(2)`. The adapter count can be correct while the ListView has not yet run a layout pass on the main looper. So the child views can be missing, or still bound to the old data. The index math also ignores `getFirstVisiblePosition()`. If the list ever scrolls, child index and adapter position stop lining up.

I'll add a small static helper next to the existing `rows` and `text` in TakeoutOrdersTest. It first lets the main looper idle for a short interval, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so pending layout runs. It then returns `list.getChildAt(i + 1 - list.getFirstVisiblePosition())`. The `+ 1` skips the header. Subtracting the first visible position turns an adapter position into a child index. This needs imports of `android.os.Looper` and `java.time.Duration`. Putting the helper in TakeoutOrdersTest fits, because the deliverymen, detail and statistics tests already static-import `text` from there.

A bare `getChildAt` inside more `waitFor` conditions would be the other option. It would repeat the same layout assumption at every call site and still ignore the first visible position. Idling inside the helper keeps every caller short. The cost is an idle on each call, which is cheap. One edge case: when the row is off-screen, the result can still be null, so this helper only covers rows that are visible.

Every current `getChildAt(k)` row read moves to `row(list, k - 1)`. That covers TakeoutOrdersTest itself plus the settings, deliverymen, detail and statistics tests, including calls inside `waitFor` lambdas. The `Backend.clickItem(list, row + 1)` calls stay as they are, since they use adapter positions. In TakeoutSettingsTest, the second-screen wait can become `rows(list) == 1`, and the text checks move out into plain assertions. Afterwards I'll check each converted assertion: it should read the intended data row's text, the one the adapter holds after the wait.